On the payment screen, if the user deletes their last address and comes back, the screen still holds the old delivery and invoice address ids. A purchase can then go ahead against an address that no longer exists. With no addresses, checkout should be blocked until one is added.

When the checkout result arrives, PaymentFragment sets couponCode. It then either picks the selected delivery and invoice addresses out of checkoutAddresses, or, when the list is empty, only sets both labels to "Lütfen yeni bir adres ekleyin." The comment assumes deliveryAddressId and invoiceAddressId are still at their starting value of -1 in that case, so isFormValid refuses the purchase. That only holds on first load. The fragment outlives its view, so an id set on an earlier load carries over. If the user has since deleted every address, the empty branch leaves the old id in place and isFormValid passes.

The fix is to set both ids back to -1 in the empty branch. I won't rely on where they start. I'll also update the comment to explain why. The non-empty branch overwrites the ids anyway, so only the empty case needs this. A test should load with one address, reload with an empty list, and assert that isFormValid is false.